In the video view holder's price display, the local variable holding the computed original price is misspelled as "orignPrice". Correct the spelling so the code reads cleanly and stays searchable. The price calculation and the text shown to users must not change.

The holder works out the pre-discount price by dividing pricesBean.getPrice() by the discount fraction (getDiscount() * 1.0f / 100). It stores the result in a local named orignPrice, rounds it to one decimal, and builds a struck-through SpannableString prefixed with "￥". The only problem is the typo in that local's name. It hurts readability and makes a search for "originPrice" miss this spot. The neighbouring Spannable is already called originPriceString, so renaming the double to originPrice also makes the two names consistent.

The variable is local and used in exactly one expression, the rounding inside the SpannableString constructor. Renaming the declaration and that single use is all that's needed, and nothing outside this method is affected. The arithmetic and the rounding, Math.round(x * 10) / 10d, stay exactly as they are. A test has little to check beyond confirming that the displayed original price is unchanged, for example 80 at discount 80 still showing ￥100.0.